Several helpers that push values into a ProducerScope name their parameter `callbackFlow`. That reads like a call to the `callbackFlow` builder instead of the scope it hands back, which makes the code harder to follow. The parameters should carry a name that says what they are. Behaviour must not change.

`AllGroupsFlow.emitMergedGroups` takes a `ProducerScope<List<Chat>>` named `callbackFlow`. It filters local chats to groups, merges them after `lastServerGroups.element`, dedupes by id, and calls `trySend` on that scope. The same name is used in `AllGroupsBusCollector`, `AdminUsersBusCollector`, and the account-deletion helper, job and collector. `GroupsBusJob` already has a local called `scope` and passes it as `callbackFlow = scope`, which shows the mismatch. I am renaming the parameter to `scope` in all of them. I am not also changing the type or wrapping it in a SendChannel, because keeping the rename purely mechanical leaves behaviour as it is.

Because Kotlin named arguments bind to parameter names, every call site that uses `callbackFlow =` has to be updated, `GroupsBusJob` among them. Other callers probably need a search too. A test would pin down that `emitMergedGroups` still puts server groups first, ignores non-group chats and dedupes by id.